Blocks and sounds from these abilities always land in the overworld, even when the player uses them in the Nether or End. For example, the acid block is dropped at the same coordinates in the overworld instead of at the player's feet. They should act in the dimension the player is actually in.

Right now CommonholdProcedure, on a ServerWorld, saves the caller's world and then replaces `world` with the server's level for `World.field_234918_g_`, which is the overworld key. It then places the acid block into air at the entity's feet, but only while `func_233570_aj_()` holds, and afterwards it restores the original world for the aveil and craise branches. The lookup ignores where the caller is. In another dimension the block therefore appears at the matching overworld coordinates. I want to keep the swap-and-restore structure and the null check. I will only change the key, to the caller's own dimension via `((World) world).func_234923_W_()`. I could drop the lookup entirely, but swapping the key keeps the change small and the same in every procedure.

The same hardcoded overworld lookup is in the cement, ice, decay and destroy-cement under-feet procedures, in the trap projectile cage, and in the sound calls of the quirk procedures. All of them need the same fix, and the comments that say "always the overworld" need updating too. A test should check that the acid block ends up in the Nether when the procedure is triggered from the Nether, and that nothing changes in the overworld.